When sending feedback fails, the feedback screen still closes about 1.5 seconds later, and the text the user typed is lost. A failed send should leave the screen open, with the typed text intact and sending enabled again, so the user can retry.

In AdvicesActivity.sendRes, both outcomes dismiss the loading dialog and show a top tip. On failure the tip reads send_failed and sendTvState(true) re-enables the send button. Both branches then fall through to the shared tail, which hides the keyboard and finishes the activity after a 1500 ms delay. Re-enabling send is pointless because the screen closes anyway. The smallest fix is to return from the failure branch right after re-enabling send, so only success reaches the delayed finish. I prefer that over moving the close into the success branch, because it keeps the success path unchanged. I also need to update the comment above it, which currently says both outcomes close.

The test opens the screen, types text, and stops the server so the send fails. It clicks 发送 and waits for the tip to read 发送失败. It then advances the main looper by two seconds, past the 1.5 s close. It asserts that the activity is not finishing and that the typed text is still there.